The dialog helper API is being renamed so the factory's methods describe what kind of dialog they build. The minor-protection ("青少年守护") confirm dialog still calls the old builder-creation method. It needs to use the renamed method for showing a message dialog, so it keeps compiling and behaving the same after the rename.

Right now the minor-protection dialog helper builds its dialog with `new DialogFactory().createConfirmDialog(activity)`. It then fills in the title "青少年守护" along with the left and right button texts on the resulting `ConfirmDialogBuilder`. The factory's creation methods are being renamed across the codebase. `createConfirmDialog` and `newConfirmDialogBuilder` both become `messageDialog`, the alert and view variants become `alertDialog` and `viewDialog`, and related calls such as `dismissAll`/`dismiss` and `listener` also change names. Any caller still on the old names will probably stop compiling.

The fix here is only a call-site rename to `messageDialog(activity)`. It still returns a `ConfirmDialogBuilder`, and the fields set afterwards and the PatchProxy early return stay the same. I'm keeping a plain rename rather than adding a compatibility alias so that there is one name for this operation. I still need to check that the other callers not yet updated get the same treatment. A test should confirm that the dialog still shows the same title and button texts and still routes clicks to the given listener.